The OTP login screen is out of step with the rest of the app and misbehaves. It no longer builds against the current click helpers, binding class, session, config and toast utilities. After a successful sign-up, the user's id, name, mobile number and token are never saved, so the rest of the app does not know who is logged in. The in-progress flag never clears after a result. The SMS listener is registered without the export choice that newer Android versions expect. On teardown it may unregister a receiver it never registered, or miss one it did. Please fix these.

Right now this fragment mixes readable calls with unclear short names: i0() for the parent, U().Z0() to go back, m() and f() on LiveData, b1() as a teardown override, C() on the binding, q() on the SMS client, and t(), p(), o() on the Firebase task. It also uses helpers that have moved. The click extensions now come from app.view.click. The generated binding is now OtpLoginFragmentBinding. AppConfig, DialogUtils and StringUtils are used as objects, and SessionManager is reached through getInstance(). The other login and profile screens are being moved to these same forms. I will rewrite each call with its plain meaning: parentFragment, childFragmentManager.popBackStackImmediate(), postValue and value, onDestroy, unbind, startSmsRetriever, and isSuccessful, result?.user and exception. I will import the binding under its old name so the body stays unchanged. The resend button used onClickWithDelay. I will move it to the single onClick from the new package, but I still need to check whether that helper guards against double taps the way the old one did.

There is a real bug in the sign-up observer. Both the SUCCESS and ERROR branches check signUpInProgress and then set it to true again. The flag therefore never clears, so any later emission is treated as part of an ongoing sign-up. Both branches should set it to false.

On success the code only saves pref_login and resets referredByUserId before sending the current_step broadcast. Other code probably reads the user from the session, so I will take r.data and save its id under pref_user_id. The name goes under user_full_name, falling back to signUp.name only when that is not empty. The mobile goes under user_mobile_no, falling back to the mobile in viewModel.signUpRequest. The token goes under token. A missing name, mobile or token is skipped rather than stored as empty or null. All of this has to happen before the broadcast, so the next step can already read it.

The SMS receiver has two problems. It is registered with the plain two-argument registerReceiver. From Android 13 a dynamic receiver should say whether other apps may reach it. The retrieval broadcast comes from Play services, so on TIRAMISU and above I will register it as RECEIVER_EXPORTED, restricted to the Play services send permission, and keep the old call on earlier versions. The second problem is teardown. Unregistering depends on whether the arguments carry an otp_details string. Registration, though, depends on generateOtp being null or not Firebase-based. A Firebase OTP that arrives with details would unregister a receiver that was never registered, which throws. I will keep a boolean that is set right after registering, and have onDestroy, only when it is true, clear it and then unregister. That is simpler than repeating the registration condition, which could drift.

Smaller points: the parent's credential and auth become property reads, and the GCM key becomes SessionManager.gcmRegIdKey. I will leave the try/catch around unbind as it is. The LoginFragment changes go with this screen, since it now moves to the OTP step after the server sends its code, or falls back to Firebase. I should confirm that the current_step value of 2 still matches what LoginProcessFragment expects.

For tests, I want to pin down that after SUCCESS the session holds the id, name, mobile and token, and that the name and mobile fallbacks apply when the response leaves them out. Both SUCCESS and ERROR should leave signUpInProgress false. Destroying the fragment after a Firebase flow should not call unregisterReceiver. After a server-OTP flow it should call it exactly once. On API 33 and above, registration should pass the exported flag.